The claim detail screen upper-cases the provider name with Kotlin's deprecated `toUpperCase(Locale)`, which triggers deprecation warnings. Move this call, and similar ones elsewhere, to the current standard-library API. The displayed text must not change on any device locale.

In `ClaimDetailAdapter`, when `claim.providerName` is not null or empty, the provider label gets the name upper-cased with `toUpperCase(Locale.ROOT)`. The comment explains that `Locale.ROOT` keeps the result the same on every device, so rules like the Turkish dotted i do not change the name. Recent Kotlin versions deprecate `toUpperCase` in favour of `uppercase`. I switch to `uppercase(Locale.ROOT)` rather than the no-argument `uppercase()`. The no-argument form also uses invariant casing, but passing the locale keeps the intent explicit and matches the existing comment, which still reads correctly. The empty-name guard and the claim-number label and its content description stay as they are.

Other call sites in the project probably use the same deprecated call and need the same treatment. Each one should keep whatever locale it passes now, and I should check whether any of them relies on the default locale. A test can pin down that a provider name containing a lowercase "i" renders as a plain uppercase "I" even when the default locale is Turkish.